Tapping an item in the navigation drawer does nothing. The drawer stays open and the screen never changes. Choosing Dashboard should show the clock screen and choosing Units should show the unit list, each with its own toolbar title. The drawer should close afterwards so users can actually move between sections.

Right now `onNavigationItemSelected` just returns true. Every drawer item counts as handled, but no fragment is swapped and the drawer is never closed. There is already a `showFragment` helper that replaces the current fragment only when none is shown or the names differ, so I want to reuse it. I won't rebuild fragment transactions here. I'll switch on `item.itemId`: `nav_dashboard` maps to `ClockFragment.newInstance()` and `nav_units` maps to `UnitIndexFragment.newInstance()`. I'll pass the matching toolbar title string too, which probably means an overload of `showFragment` that takes a title resource and needs checking. Any other item falls through and only closes the drawer, via `drawer!!.closeDrawer(GravityCompat.START)`.

Once Units can be reached, `UnitIndexFragment` has to stop crashing on its lateinit adapter. That part is handled alongside this work, together with the row, search, filter and add wiring. A Robolectric test should open Units through the drawer's menu, then check that the toolbar reads "Units" and that saved units appear in the list. It should also check the empty state when there are no units.